The download service is unreliable around pausing, resuming and finishing. On Android 8 and later, pausing a task can crash the app. The final "done", "failed" or "paused" notification sometimes vanishes or is overwritten by a stale progress update. Resuming a task shows a second notification. If the server ignores the resume request and sends the whole file, the saved file is corrupted. Early-ending or interrupted downloads are not recorded as failed or paused. Connections are also left open. Pause, resume, failure and completion should each end in one correct state, notification and file.

The pause path builds a stop intent and, on O and later, sends it with startForegroundService. That stop request never calls startForeground, so the system probably kills the app when the time limit runs out. The service only needs to receive the intent, so plain startService is enough on every version. I keep the version branch as it is, with both arms now making the same call.

showNotify starts a fresh coroutine on Dispatchers.IO for every progress tick and every final state. Those coroutines run in parallel and finish in any order. A late "loading" call can therefore write state 2 back over a finished row, or post a progress notification after the final one. I want the calls to run one after another in the order they are made, so I use a dedicated single-thread dispatcher. A single thread alone is not enough, though. Once the body suspends in withContext, the next queued coroutine could start in the gap. A Mutex around the whole body closes that gap. The dispatcher has to be closed in onDestroy next to job.cancel(). stopDownloadTask is what may stop the foreground service, which can take the notification down with it. I move that call to the main thread and run it before the final notification is posted, so the final notification stays up.

createNotification draws a new random id each time. A resumed task therefore gets a second notification while the first one is left behind. If notifyIdMap already holds an id for the taskId, I reuse it. I only fall back to a random value in 1..10000, which is still not checked for collisions. I still need to confirm that pauseTask and closeTask clear this map at the right moments, so a finished task does not keep its old id.

On resume the code seeks to downloadLength regardless of the reply. A server that ignores Range answers 200 with the full body, and writing that at the old offset garbles the file. I seek to downloadLength only on 206 and to 0 otherwise. The progress sum then uses that same offset. When the read loop ends short of contentLength without a cancel, the task is now reported as failed rather than left unresolved.

The catch block builds a DownloadState with no taskId. showNotify then looks up a null id, finds no row, and returns without recording anything. I set taskId in the catch. A pause interrupts the thread, and the blocked read may then throw. If the thread is interrupted, I report that exception as a cancel with state 3, matching the normal cancel branch, and otherwise as a failure. Unsuccessful responses, both in the download and in getContentLength, are closed now so connections are not held open.

Tests should pin down a few things. A burst of progress calls followed by a success must leave the row at state 0 and the success notification visible. A pause during a read must end in state 3, not 1. A 200 reply to a ranged request must produce a file equal to the body. A body shorter than contentLength must fail. Resuming must reuse the same notification id. Pausing on API 26 or higher must not crash.